The special-symbol checks in this activity (isSpecialSymbol and its copies such as isSymbolSpecial, isSpecialCharacter, isSpecialChar and isSpecialSymbolValid) are meant to report whether the sample text "判断是不是特殊符号+-@?," contains any of the characters listed: brackets, parentheses, braces, *, +, ., ?, /, ^ or a backslash. Today they always answer false, even though the text plainly includes "+" and "?". The checks should answer true whenever the text contains any listed symbol, here and in the sibling activities with the same helpers. The comments that document the wrong behaviour should no longer say the result is false.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. It loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. equals compares whole strings, and the literal is many characters long, so it can never equal a one-character entry. The loop ends without a match and every copy returns false. The comments above the methods say exactly this: "Same lookup as isSpecialSymbol; returns false."

That cannot be the intent. The methods are called is-special-symbol checks, and the text they probe ends in "+-@?,". What is wanted is a membership test: does the text contain any of the listed characters? The fault is the choice of comparison, not the list or the loop. So the smallest correct fix is to swap equals for contains in each copy, keeping the array, the loop and the early return as they are. I apply it the same way in isSpecialSymbol, isSymbolSpecial, isSpecialCharacter, isSpecialSymbolTest, isSpecialChar, isSpecialSymbolMatch, isSpecialSymbolCheck, isSpecialSymbolFlag and isSpecialSymbolValid.

The code offers other routes. One is to join the entries into a regex character class and call matches or find. But the list is mostly regex metacharacters ("[", "]", "^", "\\", ".", "*", "+", "?"), so each would need escaping, and a mistake would quietly change the result or throw at runtime. String.contains compares literal text, so none of these entries needs special treatment, including the backslash. A second route is to loop over the characters of the text and test each against the set. That gives the same answer with more code, and it would make this class differ from the sibling activities that get the same one-word fix.

With contains, the loop walks the entries in order. The text holds no "(", ")" or "*", but it does hold "+", so each method returns true on the fourth entry. "?" would also match later, but the early return means it is never reached. The characters "-", "@" and "," are not in the list, so they have no effect. Since every entry is exactly one character, contains here means the same as "this character appears somewhere in the text". There is no risk of a longer entry matching part of something by accident.

The comments have to go in the same step. The inline comments in isSpecialSymbol explain that equals needs a whole-string match and that the method returns false. The Javadoc blocks on the copies repeat that the result is false. Both would become false statements, so I remove them rather than reword them. The same equals-to-contains swap and comment removal are needed in the sibling activities that carry identical helpers. Anything that calls these methods, such as runAllChecks, probably still needs a look, in case it relies on the old false result.

A test should call each of these methods and assert that the result is Boolean.TRUE for the built-in text, since the "+" in it is on the list. It would be useful to also check that "\\" is matched as one literal backslash and that "." is not treated as a wildcard. Together these confirm the containment logic rather than just this one input.